Changing the unlock pattern from settings does not work. The fragment behind that screen does not build against the AndroidX Fragment and lifecycle APIs we use: its view setup is in a method the framework never calls, and its child-fragment transaction and view-model lookup use calls with unclear names that do not match the real API. As a result the pattern grid never shows up and the continue step cannot use its view model. The screen should show the pattern setup in its container, use the shared credential-change view model, and check the fingerprint setting when the user continues.

Right now ChangePatternFragment does its setup in an override called `g1(view, savedInstanceState)` and calls `super.g1`. That is not a Fragment lifecycle method, so nothing runs it. Even if it did, `addPatternFragment` calls `getChildFragmentManager().n()`, `transaction.o(...)` and `transaction.g()`, and the view model comes from `new ViewModelProvider(this).b(...)`. Those names are unclear and do not line up with the API we compile against. Because of this, `viewModel` never gets assigned, `PatternSetupFragment` never lands in `R.id.patternContainer`, and `onContinueClick` and `submitPattern` would hit the `throwUninitializedPropertyAccessException("viewModel")` path.

The fix is to use the real Fragment API names. `onViewCreated` becomes the override and calls `super.onViewCreated`. The transaction becomes `beginTransaction()`, then `replace(R.id.patternContainer, fragment)`, then `commit()`. The view model comes from `ViewModelProvider(this).get(...)`. ChangeSecurityQuestionsFragment has the same broken calls and needs the same treatment, so the two settings screens stay consistent. I'm keeping the existing shape on purpose: the `isLogin=false` bundle, `setListener(this)`, and the `checkNotNullExpressionValue` message that already says `childFragmentManager.beginTransaction()`. I could rewrite the class in Kotlin like the new `LoginPatternFragment`, but that is a bigger step than the bug needs.

The view model type also changes, from `ChangePatternViewModel` to `ChangeCredentialViewModel` in `app.dashboard2`. It shows up in the field, the local in `onContinueClick`, both locals in `submitPattern`, and the cast in `onViewCreated`. I still need to check that `ChangeCredentialViewModel` exists there with the methods this fragment calls, and that nothing else still imports the old class. The settings check changes from `isBiometricEnabled()` to `isFingerPrintEnabled()`. I need to confirm that `PasswordSettings` has that method and that it is the flag the rest of the credential-change flow reads. Otherwise the branch in `onContinueClick` would test a different preference than the one the user toggles.

Edge cases. Once `onViewCreated` really runs, `viewModel` is set before the child fragment is added, so a continue click can no longer see a null model, and the uninitialized-property throws become guards that shouldn't fire. `commit()` runs asynchronously, which is fine this early in the lifecycle. Using `replace` means the child is re-added each time the view is created, for example after recreation. That matches the sibling questions screen, and I'm leaving it as it is.

A test should open ChangePatternFragment in a host activity and check two things: that a `PatternSetupFragment` sits in `patternContainer` with `isLogin` set to false, and that `viewModel` is non-null. A second case should fire `onContinueClick` with fingerprint turned on and turned off in `PasswordSettings` and check that each branch runs without the uninitialized-property exception. The questions screen deserves a matching check that its child fragment shows up in `questionsContainer`.